The invokeSuspend method of LikeFailureNotifier, like many other coroutine bodies in the project, reads the COROUTINE_SUSPENDED marker into a local that is never used. The body never suspends. That dead local and its import make the code misleading and noisy. They should go, with behaviour left as it is.

Right now LikeFailureNotifier.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure, calls callback.onFailure(null), and returns Unit.INSTANCE. Nothing reads the local. The body never returns the marker, so a reader may think the lambda can suspend when it can't. The CoroutineSingletons import exists only for this local. I'm deleting both the local and the import. I'm not changing the method to return the marker, because that would change how the coroutine resumes.

The same dead local shows up in many other invokeSuspend bodies, so I'm cleaning them up together. Where nothing else uses CoroutineSingletons, I drop that import too. The order stays the same: throwOnFailure still runs first, so a failed resume still throws before the callback fires. A test should check that a successful resume calls onFailure(null) once and returns Unit, and that a failure result throws without calling the callback.